When the other person unsends a video in a chat, it is not shown as unsent like other unsent messages. It should read "Bob unsent a message", with the sender's first name, so both people see the same clear record and no leftover video.

Unsending a video leaves a message document with "removed" set to true and no text or content type. The "videoUrl" and the sender fields stay. The chat screen probably picks how to draw a message from its content type, or from whether a video or photo URL is present, before it looks at "removed". So a removed video from the other user probably still falls into the video branch, or shows as an empty bubble, and not as the localized unsent_a_message line that other removed messages get. The fix I want is to check the removed flag first for every message, whatever media fields are left behind. Special-casing videos in the video branch would leave the same gap for any other media kind that keeps its URL. Whether the row layout or view type also depends on the media fields still needs a look.

The test seeds an older message from "Bob Ray" with a videoUrl and removed set to true, then opens the chat. It checks that the visible messages are "Bob " followed by the unsent string, then "Hi Ann". This pins down three things: the first name only, the localized text, and that the removed video keeps its place in time order ahead of the existing message.